The party list in the countries tab crashes when a room's pk_rank is larger than the number of configured PK top-rank images. A failed list request also leaves the refresh/load-more spinner running and skips a page on the next scroll. Both should be handled gracefully.

When binding an item, the code shows ivPkTop and indexes roomPkTopRanks with data.pk_rank - 1, since pk_rank is one-based. The current guard only checks that the list is non-empty. If the config holds, say, two images and a room reports rank 3, the lookup goes out of bounds. I'll change the guard to require roomPkTopRanks.size >= data.pk_rank, so rank N needs at least N entries. This keeps the existing one-based mapping instead of clamping to the last image. A rank of zero or less would still give a bad index; that probably can't happen inside this branch, but it's worth a look.

The error callback of the list request is currently empty. The page counter has probably already been incremented for the load-more request, so a failure loses that page. It also never stops swipeRefreshLayout. In the error path I'll decrement page only when it's a real load-more, meaning not initData, not refreshManual, and page > 1. Then I'll call finishRefresh and finishLoadMore. Tests should cover rank equal to and above the config size, and a failed load-more that retries the same page.